Every caller of the view-cache helper has to go through an `instance` accessor just to look up a cached child view. That adds boilerplate at each call site. The helper should be callable directly as `ViewCacheUtil.findCachedView(...)`, and the category list adapter should use that form.

Right now `CategoryListAdapter` calls `ViewCacheUtil.instance.findCachedView(convertView, R.id.tv_name)` in both the group view and the child view. It then casts the result to `TextView` and sets the name text. The `.instance` hop is there because the helper is probably a class with a singleton companion rather than a Kotlin `object`. The helper keeps no per-instance state that callers care about, so turning it into an `object` lets call sites reference `findCachedView` directly. I prefer that over adding a top-level function: it keeps the `ViewCacheUtil` namespace that readers already recognise.

The helper itself has to change, and so does every other file that uses `.instance`. I still need to search the project for those uses, because removing `instance` breaks them at compile time. Java callers, if there are any, would need `ViewCacheUtil.INSTANCE` or `@JvmStatic`. Behaviour shouldn't change. A test should check that `findCachedView` still returns the same cached view for repeated lookups on a recycled `convertView`.